The feedback screen's fragment has fallen out of step with code around it. It still refers to the old binding names for the description field, the submit button and the back icon. It still calls the click throttle and the success dialog through an `instance` accessor. It also overrides the tag callbacks with nullable tags. Neighbouring screens have already moved to the current names and calling style. The screen should build and behave exactly as before: resetting the form, reading the description, submitting, going back, throttling double taps, and showing the success dialog once after sending.

Right now `FeedbackFragment` uses `binding.feedbackInput`, `binding.submitButton` and `binding.backImage`. It checks `UiUtils.instance.isClickAllowed()` and calls `DialogHelper.instance.showFeedbackSuccessDialog`. It declares `onTagSelected(tag: Tag?)` and `onTagRemoved(tag: Tag?)`. Nearby screens are being moved to the `ivBack`/`ll…`/`iv…` style of view names: `HelpFragment` switches to `ivBack` and `llSupport`, and `BatchFragment` switches to `ivDelete` and `ivSelect`. So the feedback layout's views are probably renamed the same way, to `edtFeedbackOther`, `btnSubmit` and `ivBack`, and the generated binding no longer has the old properties. Dropping `.instance` suggests `UiUtils` and `DialogHelper` are now Kotlin objects. The non-null `Tag` parameters suggest `TagListener` now declares them non-null, which would make the nullable overrides fail to compile.

I'm keeping this to a straight rename and call-style update with no change in behaviour. The other option would be compatibility aliases on the binding or helpers, but that would only keep two names alive for the same thing. `resetForm` still clears the description, `getDescriptionText` still trims it, and `onClick` still returns early when the throttle refuses. The submit branch now matches on `binding.btnSubmit.id`, and the tag callbacks stay empty because tags are read from `tagsLayout.selectedTags` on submit. The `sent` flag in `onResume` is still cleared right after the dialog shows.

I still need to check the feedback layout XML for the new ids, and confirm that `TagListener`'s signatures are non-null. Other callers of `UiUtils.instance` or `DialogHelper.instance` elsewhere need the same update. A test should cover the order of validation on submit, that reset empties the description field, that a quick double tap composes only one email, and that the success dialog appears once per submission.